The dynamic-detail header binding exposes its views under generic positional names (firstImageView, secondImageView, thirdImageView, recyclerView). Screen code cannot tell which is the avatar, the sex icon, the portrait-identification badge or the image list, so wiring the wrong view is easy and goes unnoticed. The same cleanup is under way in the sibling dynamic bindings. Callers should be able to reach these four views as ivAvatar, ivSex, ivPortraitIdentification and srvImageList, with each bound to exactly the view it was bound to before.

Right now ViewDynamicDetailHeaderBinding declares three ImageView fields named firstImageView, secondImageView and thirdImageView, plus a SuperRecyclerView named recyclerView. Its constructor assigns each parameter to the field of the same name. The generated Impl subclass clears the tag on firstImageView and attaches viewModelOnClickAvatar to it, so that field is the avatar. The other names probably map to the sex icon, the portrait-identification mark and the image list, but the names say none of this. The sibling bindings (ItemDynamicBinding, the thumbs-up list, ActivityDynamicDetailBinding) are getting similar renames.

I will rename only the four fields and their matching constructor parameters. I will keep the parameter order and types exactly as they are. The class comment warns that swapping two parameters of the same type still compiles but binds the wrong view, and three of these are ImageViews sitting side by side. So I will not reorder anything, and I will not touch the remaining generic ones (fourthImageView and the TextViews) in this pass. Every reference has to follow the rename. That includes the Impl, which must call setTag(null) and setOnClick on ivAvatar instead of firstImageView. Any screen code that still reads secondImageView, thirdImageView or recyclerView on this binding will fail to compile, so I still need to search for and update those callers.

A test should inflate the header and check two things. First, clicking ivAvatar triggers the avatar click handler. Second, srvImageList is the same instance as the recycler previously held under the old name, which confirms the order-preserving rename did not shift any view to a different field.